When an offer arrives with an empty booking type, the warning meant to flag it is built but never sent. The chain ends by fetching the exception's location rather than reporting it. The bad data should reach error reporting under the "data_processing" category, while the offer still falls back to deeplink booking.

Today, when `bookingType` is empty in `ProviderOffer`, the code builds a `CategorizedException` warning and attaches a category via `ErrorCategories.fromKey("data_processing")`, imported from the monitoring package. It then calls `getLocation()`, which only reads a value back and discards it, so nothing is ever reported. The method then returns `OfferBookingType.DEEPLINK`. The sibling `Offer` class has the same pattern through yet another lookup, `named(...)`, so category creation is scattered across inconsistent helpers.

I'm moving to a single `ErrorCategories.of(name)` in the logging categories package. It builds a `Category` with the given name and an "uncategorized" subcategory. I'm also ending the chain with `report()` so the warning is emitted. The `DEEPLINK` fallback stays as it is, so callers still get a non-null booking type. Other callers of the old helpers, such as the type adapter that switches to `of(...)` and `report()`, need the same migration. A test should check that an empty booking type yields `DEEPLINK` and that exactly one warning is reported with category "data_processing".